The user-data code is hard to read. The error path around user settings carries redundant casts, and the balance refresh passes an unexplained magic number for its update count. Readers should see intent directly, with behaviour unchanged, as part of a wider readability cleanup.

In the user-settings error handler, when the exception is an HttpException I take its pair, typed Pair<String, String>, and cast first and second to String before passing them to AnalyticsEventHub.IMPL.sendRequest with ApiBridge.Endpoint.USER_SETTINGS. Those casts do nothing, because the generic type already guarantees String. Dropping them leaves the call's behaviour exactly as it is and only removes noise. In refreshUserInfoBalance, the call refreshBalanceInBackground(true, 5) hides what 5 means. Naming it USER_INFO_MAX_UPDATES_COUNT makes the limit self-describing and gives the value a single place to change.

The one real risk is the value. The constant must still resolve to 5, or the balance refresh quietly changes how many updates it attempts. I need to confirm this where the constant is declared, along with any other uses. This fits the wider pass of renaming vague parameters and locals in other classes.

Tests should pin down two things. First, refreshUserInfoBalance still requests the same update count when logged in with a session, and nothing when not logged in or when there is no session. Second, an HttpException on user settings still sends the same two strings to analytics before the listener's onError runs.